The row-pick callback interface is named for auctions, yet the product type, city and neighbourhood pickers use it too, and their dismiss listener is named for cities though the auction and product type dialogs share it. The names should reflect that these are generic picker callbacks, so readers stop assuming they are auction- or city-specific.

AuctionAdapter keeps an AuctionSelectListener in selectListener and takes one in its constructor. The same interface, with onSelect(id, title, description, flag), is used by CityAdapter, NeighborhoodAdapter, ProductTypeAdapter and their click listeners, and its own comment already says it covers product type, auction, city and neighbourhood rows. So the name misleads. I rename it to ItemSelectListener and keep the package and signature, so callers need only new imports and type names, and behaviour stays the same. I choose one shared rename over separate per-picker interfaces, because all four pickers pass the same four values.

Since every reference is renamed in the same step, each adapter, click listener and dialog must be updated together or the build breaks. CityDismissListener has the same flaw and becomes PickerDismissListener in the three dialogs. Any remaining references in files I have not reviewed still need checking. Because nothing changes at runtime, a compile check plus the existing picker flows is the main thing to test.